Restoring from the restore screen copies every picked file, videos included, on the main thread, so the app freezes while a large video copies. After a restore, the rebuilt list of restored files also loses entries: files sitting in subfolders of the restore folder, and files restored earlier, can vanish from it. Separately, the video viewer always plays one fixed sample path and ignores the file it was opened for. Restores should leave the UI responsive, the restored list should show everything in the restore folder, and the viewer should play the requested video. Tests should hold all three in place.

Today `RestoreDataService.onStartCommand` loops over `AppApplication.restoreList` and calls `ImageUtils.copyFile` inline, so every copy happens on whichever thread delivers the start command, which is the main thread. The image broadcasts are posted with a bare `new Handler()`, meaning the looper of that same thread. Once the service moves its loop onto a worker thread, that handler has to be bound to `Looper.getMainLooper()` explicitly, since a plain worker thread has no looper. The rebuild of `alreadyRestoreList` that follows the copies then runs on the worker as well. So the existing test in this file, which checks the copied lengths right after `startCommand` and only waits for the list at the very end, can no longer assume the copies have finished when `startCommand` returns.

The interesting part is proving, in a test, that the copy does not run on the calling thread. Checking only that the files appear eventually proves nothing about threading. I plan to make the video source a named pipe created with `mkfifo`. Opening a pipe for reading blocks until a writer opens it. A helper thread waits on a `CountDownLatch` for at most 2 seconds, then sets an `AtomicBoolean` and writes 1000 bytes into the pipe. If the copy still ran inline, `startCommand` would block on the pipe until the helper's timeout expired, and the flag would already be set when control came back. Asserting the flag is false right after `startCommand`, and only then counting down the latch, separates the two cases cleanly. The timeout also keeps the test from hanging forever if the service regresses: the writer feeds the pipe anyway, and the assertion fails instead of deadlocking. One cost is that `mkfifo` requires a POSIX host, and I assert that it exits with 0 so a failed `mkfifo` shows up as a clear failure.

The list bug sits in `SearchImgAndVideoThread.searchFileAllFromFolder`. It clears `alreadyRestoreList` on every call, and it calls itself for each subdirectory on a new thread. So a subfolder scan can wipe out what the parent has already added. The fix gives the method a flag so that only the top-level call clears the list. The class comment also needs to say that `alreadyRestoreList` is now the one synchronized list, since several scan threads write to it at once. Any other callers of that method need a look so they pass `true`.

To cover this in the same test, I seed the restore folder with six small jpgs spread over the top level, a subfolder and a nested subfolder. I then wait for the list to reach 8: those six plus the photo and the movie. Under the old clearing behaviour, the count would probably settle lower, or never reach 8. I move the `waitFor` ahead of the length assertions so that it also serves as the barrier for the asynchronous copies. The broadcast check stays as it is: after idling the main looper for a second, the first broadcast should be the media-scan intent for the copied photo.

For the viewer, `ShowImgVedioActivity` builds its URI from a hardcoded WeChat path. It should read a `dataUrl` extra and fall back to the sample only when none is given. The sample-video test then starts the activity with an intent carrying a path under the restore folder. It asserts that exact URI string rather than just a `.mp4` ending, which the fixed path would also satisfy.

Edge cases worth keeping in mind: the scan only counts recognized extensions, so all the seeded files use .jpg. Each seeded file's length is irrelevant to the count. And the helper thread's exception is rethrown on its own thread, so a write failure would surface as a copy-length or count failure in the main assertions rather than directly.